On the recharge card payment confirmation screen, a user can type a new amount into the price field and tap submit while the soft keyboard is still open. The payment sheet then shows, and the recharge uses, the old amount, because the typed value is only picked up once the keyboard hides. Tapping submit should always use the amount the user just typed, whether or not the keyboard has been closed first.

Right now the keyBoardHide callback in SoftKeyBoardListener is the only place that copies evPrice into at_money, and it writes "0" when the input is blank. The tv_submit handler passes at_money's text to sheet.setPrice and shows the sheet. The recharge request also reads at_money. So if the user taps submit before dismissing the keyboard, the sheet opens with a stale value. The comment in the click handler even says this. I could read evPrice directly in submit, but at_money is what the rest of the flow reads, so it has to stay the single source of truth. The fix is to sync it at submit time.

I'll track keyboard state in a field, set true in keyBoardShow and false in keyBoardHide. In tv_submit, if the keyboard is up, I copy the trimmed evPrice into at_money with the same blank-to-"0" rule, then call setPrice as before. Copying unconditionally would also work. But the flag keeps the hide path as the normal route and avoids overwriting at_money after it has already been synced. The keyboard may still hide afterwards and copy again, which writes the same value and is harmless. A test should type a new amount, tap submit with the keyboard open, and check that the sheet price and the request amount match the typed value. A blank input should give "0".